On the full-size image screen, a download that fails part-way never recovers. The loading state stays on and the user ends up with a truncated image. Such a failure should start the download over so the complete file arrives.

Separately, the target chooser ("Set both" and the other targets) can appear before the image has finished decoding. Picking a target right away can then act on a stale or empty bitmap. The chooser should appear only once decoding is done. The image file should also not be left open afterwards.

Right now the error callback `b(c.c.a_2 error)` is empty. The existing watchdog only restarts a download that has made no progress, so a download that dies after some bytes arrive is simply abandoned. I'll have the error callback reset `progress` to 0 and call `startDownload(downloadUrl)`, but only when `progress != 0`. A failure with no progress stays the watchdog's job, and this guard probably keeps the two from both restarting the same download. Resetting `progress` matters so the restarted download reports from the beginning, not from a stale percentage.

In `loadBitmap`, the `TargetChooser` is posted to the UI thread before the `FileInputStream` is even opened. The user can therefore choose a target while `bitmap` is still unset. I'll decode first and post the chooser afterwards, outside the try, so a missing file still shows it with `bitmap` unchanged. I'll also close the stream in a finally block, guarding against null and logging any `IOException`. The javadoc order gets updated to match.

The full-size test can then wait only for the dialog, since decoding is done by then. A new test should make the host serve half the body and then stall past the read timeout. It should then assert that the stalled request was consumed and that `imageFile` ends up the full stub size.